The code in WordApp that builds the app's binary preferences store, and copies the old shared preferences into it, is very hard to follow. Almost every type and member it touches has a short letter-based name such as d.g.a.d_2, migration.a or editor.d. Only the local variable names and comments hint at what each piece is. I want this setup written against the meaningful names of the binaryprefs library (com.ironz.binaryprefs), including the public store field's type. Behaviour must stay exactly the same. The goal is for anyone to be able to read, review and safely change store creation and migration.

Today onCreate builds a store called "default" by hand. It instantiates d.g.a.c_2 and then reads six static maps from it: read/write locks, process locks, executors, caches, candidates and change listeners. It then creates a serializer registry and a migration object, and takes no-op key and value encryption and an exception handler from static fields. It also reads getFilesDir(). It checks the calling thread, and the comment says this throws only when the store is built off the main thread. After that it wires a directory provider, file adapter, lock factory, file transaction, candidate and cache providers, task executor, serializer factory, change bridge and loader into the preferences object, with every component that takes a name keyed by the literal "default". Finally it walks migration.a. For each legacy SharedPreferences that is not empty, it casts edit() to d.g.a.b_2 and puts values by type, using putStringSet for string sets and d, e, c and b for Integer, Long, Float and Boolean. Then it commits.

The logic itself is fine. The problem is that none of these names say anything. The only way to tell that a_2 in d.g.a.g is key encryption, or that editor.e stores a long, is to trust the variable names next to them. A careless edit could easily pass the wrong object into a constructor that takes several similar-looking arguments. The public field store is typed as d.g.a.d_2, so every caller in the app inherits the same confusion.

My plan is to give the library classes and members their real names in the project and to reference those names here. Examples are BinaryPreferencesBuilder for the static maps, KeyEncryption.NO_OP, ExceptionHandler.PRINT, EagerFetchStrategy for the loader, migration.legacyPreferences, and putIntValue, putLongValue, putFloatValue and putBooleanValue on PreferencesEditor. I considered leaving the types alone and adding comments or thin wrappers. That would put a second vocabulary on top of the first, and every other file that touches the store would still see the letters. Renaming at the source fixes every use at once. That means the renamed classes' own files and every other reference across the project have to change together.

Nothing about the construction should move. The order of the calls, the constructor argument lists, the single "default" name, the thread check and the empty-map skip all stay as they are. The bare new BinaryPreferencesBuilder() whose result is thrown away also stays. It probably exists so the static maps are initialised before they are read, so I keep it rather than tidy it away. I also keep the cast of edit() to the concrete editor type. The typed put methods live on that type, so the cast is still needed. The migration loop's independent instanceof checks are unchanged as well. Only the method names they call differ.

I am changing store from the concrete class to the Preferences interface, which is the one visible type change. I still need to check every use of WordApp.store elsewhere. If any caller relies on a method that exists only on the concrete class, it will stop compiling, or will need its own cast. The assignment of binaryPreferences to store later in onCreate should still type-check, as long as BinaryPreferences implements Preferences. That is worth confirming rather than assuming.

A test should pin down the migration. It should put a String, a String set, an Integer, a Long, a Float and a Boolean into a legacy preferences file, run onCreate, and assert that each value comes back from store with the same type and value. It should also confirm that an empty legacy file is skipped. The thread check should still throw when the store is built off the main thread. Beyond that, a clean build of the whole project is the main proof that no renamed member was missed.